The charger installation options presenter no longer matches the screen it drives. It is typed against a generic `ConnectivityAwareEvent` and calls view methods and regulation states that `ChargerInstallationOptionsView` and its activity do not provide. It also uses an older tracker type and the old settings import path, and it reads results as if values are never null. This leaves the screen's grounding, grid code, electrical and serial number sections wired to the wrong contract.

The presenter should drive `ChargerInstallationOptionsView` directly, report through the screen's current tracker, and treat missing result values as unavailable. The screen's behaviour should stay the same.

Today the presenter takes its view as `ConnectivityAwareEvent?`. It calls methods such as `showNotAvailable`, `showUnavailable`, `setGroundingAvailable`, `setSolleVanAvailable`, `showGridCodeModificationError`, `showReconnecting`, `showUnsavedChanges`, `saveAndClose`, `cancel`, `setCalnoRaEnabled`, `showCalnoRaInfo` and `setChargerId`. It passes `ConnectivityAwareViewState` values to `showRegulationState`. The screen contract, `ChargerInstallationOptionsView`, is being reshaped at the same time. It is becoming public so the presenter can name it. Its methods are `showZenroRexSettings`/`hideZenroRexSettings`, `showConnectivitySwitch`/`hideConnectivitySwitch`, `setEarthingSectionVisible`, `setSolleVanVisible`, `setSolleVanChecked`, `showErrorDialog`, `openPinCodeForIt`, `openElectricalConfiguration`, `close`, `openSolleVan`, `bindSerialNumber` and `showCalnoRa(DynamicGridRegulation)`. The activity is also being changed to implement `showCalnoRa` against `DynamicGridRegulation`. The presenter and the contract have drifted apart, so the fix belongs in the presenter.

I could add an adapter that keeps the old method names. That would only hide the mismatch behind another layer. The activity's own comments describe each regulation case, so I prefer to type the constructor on `ChargerInstallationOptionsView?` and map each call to its contract counterpart. The regulation mapping needs the most care. A successful save currently shows `CodedRegulation`, which becomes `CustomRegulation`. The activity shows that case with both the options and the explanation. A failed save shows `NamedRegulation`, which becomes `Regulation`, with options but no explanation. `NoRegulation` and `UnknownRegulation` keep their names under the new type. A null regulation name still falls back to an empty string.

The tracker type changes from `ChargerInstallationOptionsTracker` to `ChargerInstallationOptionsPresenter2`. The reason for that name is unclear, but it is the type the screen now wires in. The base presenter now receives `tracker.analytics` instead of `analyticsTracker()`. Start tracking becomes `trackInstallerOptionsScreen`. The grid codes click becomes `trackBleSwitch("grid_codes")`, and the done click becomes `trackElectricalSettingsOpened`. I need to check the dependency wiring so that it supplies this tracker. The settings repository import also moves to `app.settings`.

Several results can now carry a null value, and each case needs a decision. In the grounding availability check I only read the grounding status when `result.value?.isAvailable()` is true. A null value falls into the same branch as "not available": the earthing section is hidden and the progress indicator is dismissed. `showElectricalAvailability` accepts a nullable `Availability`. Null is not `Available`, so it hides the ZenroRex settings. It is also not a BLE-required `NotAvailable`, so the connectivity switch is not shown. The charger id is read through `getValueOrNull()`, matching how the ZalraRia view model reads it. What gets bound when that value is null still needs a look.

Some mappings are more than renames, and I should review them with the contract's intent in mind. `onReconnect` now hides the connectivity switch before re-running `onStart`, so start tracking still fires on reconnect. The unsaved-change path in `onEnabledStateChanged` opens the PIN code entry. Done opens the electrical configuration, and cancel calls `close`. `onInfoClick` opens the SolleVan screen. The grid code modification error shows the error dialog. Any other save error still resets the regulation display to unknown and shows the generic error message. The BLE-required branch of the SolleVan availability check keeps launching `showConnectivitySwitch` inside a coroutine, as it does now.

Presenter tests with a mocked view should fix these mappings in place. A failed regulation read hides the SolleVan section. Grounding that is available, unavailable, null or failed leads to the right `setEarthingSectionVisible` value. Electrical availability of `Available`, BLE-required, other reasons and null leads to the right show/hide/switch calls. A save success or failure, with and without a name, produces `CustomRegulation` or `Regulation`. `onStart` and `onReconnect` each record the screen event once per call. `updateView` forwards the loaded flag to `setSolleVanChecked`.